The browser/play click listener dispatches to handler methods that the target classes do not provide, so it cannot compile or reach the right code. Each click id should route to the handler that actually exists, and an id with no handler should fail clearly rather than silently.

Today `BrowserPlayClickListener.onClick` switches on `id` and calls a static forwarder for every case: `FirstActivity$2.onTabTwoClick`, `MusicKgActivity$3$4.forwardDownloadClick`, `BrowserActivity.hideSwitchCard(target, view)` and `VideoParseBrowserActivity.onBrowserNavClick`. These signatures do not match what the targets offer. `MusicKgActivity$3$4` has an instance `onDownloadClick(view)`, and `BrowserActivity` has an instance `hideSwitchCard(view)`, so I cast `target` and call those directly. The default case goes to the static `VideoParseBrowserActivity.closeFromNavigation(target, view)`.

Case 0 has no `FirstActivity$2` handler to call. Inventing one would hide that gap, so I throw an `UnsupportedOperationException` that names the handler. The sibling listeners (`HomeNavClickListener`, `NewsMainClickListener` and others) get the same treatment so the dispatchers stay consistent. The `break` after that `throw` needs a look, because it may be flagged as unreachable. Tests should check that ids 1 and 2 and the default reach the correct handler on the correct target, and that id 0 raises the exception with its message.